When an action in the ActionThread throws, for example if monitor.restart() fails, the whole action loop stops for good and never starts again by itself. Monitoring actions then go unhandled until the process restarts. An error should be logged, and the thread should keep processing on later passes.

Right now the loop body is wrapped in a try/catch on Exception. The catch logs "error" and then breaks, so one failure ends the thread. For case 1, monitor.restart() runs before the action is removed. If restart throws, the action is left queued and nothing will ever process it again. Cases 3 to 5 remove and clear before they act, so a failure there drops the action rather than keeping it. The simplest fix is to drop the break and keep the logging, so the loop falls through to the try block that follows the catch, which is probably the sleep between passes, and carries on.

One edge case is a restart that keeps failing. That action stays queued and is retried every pass. The sleep after the catch probably stops this from becoming a tight spin, but that needs a look. I also need to update the comments in case 1 and the catch to say the action is tried again. A test should make restart throw once and then succeed, and check that the thread is still alive and that the action is removed on the second pass.